The CSS built for the definition WebView converts the font size to a double before writing it into the font-size rule, which looks redundant and adds noise. As part of a general tidy-up, the styling should read plainly while the definition text still renders at the chosen size.

Right now the fontSetting string in DefinitionWebView writes the universal-selector rule as font-size: ${fontSize.sizePx().toDouble()}px !important, followed by the font family from fontType.fontName(), normal style and the #333333 colour. The explicit toDouble() adds nothing I need. If sizePx() already returns a double, the call does nothing. If it returns an integer, the only effect is a trailing ".0" in the number, and CSS accepts a plain integer pixel value just as well. I am dropping the conversion and interpolating sizePx() directly. The @font-face head, the rest of the rule and the white background all stay as they are.

This fits the other small cleanups I am making at the same time: the redundant module qualification in MainApplication, the temporary variables in DefinitionViewModel, and the IWord cast and its import in RecentRepository. I should still check what type sizePx() returns. A check of the generated style should confirm that each font size still produces a valid px value and that the WebView renders it the same way.